Several methods in the events-count DAO create a block object, store it in a local variable and then pass it straight to DBUtil.performSuspending. The temporary adds noise without adding meaning. Inline these single-use locals so each DAO method reads as one clear call, with no change in behaviour.

In clearEventCounts, getEventCount and insertEvent, each method builds a block: new ClearEventsCount(), new EventCountBlock(name, 0), or new InsertEventBlock(0, this, eventCount). It stores that block in a local and uses the local once, as an argument to DBUtil.performSuspending(__db, false, true, …, continuation). I construct the block inline as that argument instead. The flags and the continuation stay as they are, and so does the order of evaluation: the block is still built before performSuspending runs. The comment in getEventCount that explains the writable-and-transactional flags stays, because the flags do not change. getEventCounts and countUnsentEvents have bodies I am not touching in this pass.

This is the same single-use-local cleanup I am making elsewhere, such as the isEnabled check in the adapter and the stateFlow variable in the activity tracker. I choose plain inlining over a wider refactor, such as a shared helper for the repeated performSuspending flags, so that the change stays trivially reviewable. No new tests are needed. The existing DAO tests for insert, count and clear should pass unchanged.